When the article feed is replaced while another page is still loading, the list can start a second concurrent page load once the end scrolls into view. When that second load finishes after the first, it removes the loading footer as if a page had failed. Paging should keep a single load in flight even when the list is rebuilt mid-load.

The paging guard is loadingMore. The onScroll listener only kicks off an AsyncLoadXMLFeed when the last visible item is the last item and loadingMore is false. The field starts out true so nothing loads before the first list exists, and updateList sets it back to false after each rebuild. The trouble is that updateList can run again, through updateFeed, while a page is still loading. Clearing the flag at that moment lets the next scroll to the end start a second run alongside the first. That second run, finishing later, drops the footer.

updateList should release paging only on the very first build, which I can detect because adapter is still null at that point. Any later rebuild leaves loadingMore as it is, so the in-flight load keeps ownership and clears the flag itself when it completes. I need to check that the load-completion path really does reset loadingMore. I also have to correct the scroll comment to say "first runs".

The test puts a fragment in place, brings the end into view, updates the feed, and brings the end into view again. After the loads settle, it asserts that the footer count is still one.